ListPageBinding, like its sibling binding classes, does not fully follow the standard ViewDataBinding contract. It maps its views through a helper named k, whose meaning is unclear, and it does not handle invalidateAll or setVariable. It should behave like a normal generated binding, so that invalidating and rebinding work as callers expect.

Today the public constructor builds the bindings array with ViewDataBinding.k(bindingComponent, root, 6, VIEW_IDS). The comment says 6 is one more than the highest slot, 5. hasPendingBindings reports true while dirtyFlags is nonzero. There is no invalidateAll override, so nothing here marks the binding dirty and requests a rebind. There is no setVariable override either, so this class does not answer variable assignment itself. I switch the constructor to the standard mapBindings form and pass null for the includes argument, keeping the count of 6 and VIEW_IDS. The layout probably has no included layouts, but that still needs a look. I also stop relying on k, since its contract is unclear.

invalidateAll sets dirtyFlags to 0x1L under the lock and then calls requestRebind. setVariable returns false because the layout declares no variables. I apply the same treatment to the sibling bindings: ItemRowBinding, SummaryRowBinding, ImageTextBinding, RadioBinding and SwitchSettingBindingImpl, and the classes that also still use d, g, m and p. A test should check three things. After invalidateAll, hasPendingBindings is true. Once executeBindings clears the flags it is false, if this class clears them there, which I still need to confirm. setVariable returns false for any id.